In ScanPermissionCallback, onPermissionGranted copies activity.scanView into two throwaway locals, qRCodeView and qRCodeView2, just to null-check and call them. That makes the callback harder to read than it needs to be. It should read plainly and behave exactly as before: start the camera, then start spotting and show the rectangle.

Right now onPermissionGranted calls the super method, then reads activity.scanView into a QRCodeView local and calls startCamera if it is non-null. It then reads the field again into a second local and calls startSpotAndShowRect if that is non-null. The locals add nothing except names that say nothing. The QRCodeView import exists only to type them. I'll use the field directly and keep the two separate null checks, in the same order. Merging them into one block would be tidier, but the field is re-read between the calls in the current code. Keeping two checks preserves that behaviour exactly, including in case startCamera somehow changes scanView.

Once the locals are gone, the QRCodeView import is unused and should go. The member calls still compile, because scanView's declared type carries them. This is part of a wider naming cleanup, like the renames in PermissionManager, so nothing outside this class should need to change. A test should check three cases. When scanView is set, granting permission calls startCamera and then startSpotAndShowRect. When it is null, nothing throws. The super call still happens first.